The request-building and response-handling code in HttpTask is harder to read than it needs to be. Nearly every device and SDK field goes through a throwaway local variable that is used once, there are temporary JSON and SecTool objects, and one branch sets response to null when it is already null. I'd like this tidied up so each value is written straight into the parameter map and the send/decrypt flow is easy to follow. The request body, the keys, the values and the response handling must not change at all. This is a readability cleanup only.

Right now the parameter setup in HttpTask reads the game id, channel id, pseudo id, IMEI, Android id, MAC address, model, release string, SDK version and session into locals. Each local goes into mParams exactly once and is never read again. The only value that earns a local is deviceId: it starts as SDKUtils.getIMEI(mContext) and is replaced by SSPSDK.getInstance().getOAID() when empty. So that one stays as it is, and the others can go straight into the put calls. Each put already follows its own lookup, so the order in which the SDKUtils and SSPSDK getters run does not change. That matters if any of them have side effects or read shared state. The "AND" prefix on the release value and the "extra" defaulting below are kept the same.

In doInBackground, content is declared up front with no value and filled in later. The JSONObject only exists to call toString on it. I can build jsonStr in one expression and declare content where it is first assigned. It cannot be final, because the branch for mWhat == 2 without the IUser plugin still replaces it with the form that carries the sec field. The SecTool instance is only used for a single enCode call, so I can create it inline inside the same try. A failure there still leaves content as the plain wrapper and prints the stack trace, as it does today. I am not changing what goes into that field or how it is computed.

On the response side, the if (response == null) { response = null; } arm does nothing. Flipping it to if (response != null) and dropping the empty arm gives the same behaviour. When mWhat == 2 the raw response is logged and returned as is. Otherwise the body is parsed, its "content" string is handed to RsaUtil.rsaDecrypt, and the result replaces response. I can chain these in one expression. A JSONException or a decrypt failure still happens inside the same try. The catch that follows probably handles it as before, but I should confirm which exception types it lists so the chained call doesn't change what gets caught.

The same kind of cleanup is going on in other files. CrashHandler inlines its JSONObject, and MainLoginDialog and PhoneBindDialog inline single-use strings. The dialogs also drop the casts on findViewById. TTAdTracking and SSPSDK drop the casts on getDevInfo().get, and AccountsDialog drops a Long.valueOf wrapper. Those changes lean on the types the methods already declare. I still need to check that the build's compile level and those return types allow them, but nothing in HttpTask depends on that.

Edge cases to keep in mind: getIMEI is still called twice, once with true for "imei" and once without for deviceId. That is deliberate and stays. A null from any getter is still put into the map as before. The content wrapper is still built by joining strings, not through a JSON encoder, so its exact text is unchanged.

A test should pin down behaviour, not structure. With the SDK getters stubbed, the map should end up with the same keys and values, including "release" starting with "AND" and deviceId falling back to the OAID when the IMEI is empty. The posted body should equal the content wrapper around the encrypted JSON, with the sec field added only when mWhat == 2 and the user plugin is unsupported. For responses, a null from httpConnect should stay null. When mWhat == 2 the raw text should come back unchanged. For any other mWhat, the decrypted "content" should be returned.